In the notification adapter's bindView, the local TextView variables have names that don't match what they show: tvName holds the title, tvPrice holds the time, and tvdetails breaks camel case. This misleads readers. They should be named for the fields they display.

Right now bindView looks up three TextViews by tv_noti_title, tv_noti_time and tv_noti_details. It sets each one from the matching getter on notifications.get(position). The behaviour is correct, but the local names are wrong. tvName and tvPrice look copied from an adapter that showed products, and tvdetails doesn't follow the project's camel-case style. The other adapters get the same cleanup: txtDate becomes txtDay and txtDay becomes txtMonth, and monthInt is renamed to monthName because it holds a string.

I'll rename the three locals to tvTitle, tvTime and tvDetails so each matches its view id and its getter. I'm leaving the view ids, the lookup order and the data calls alone. Since these are method-local variables, nothing outside bindView is affected and no other code needs updating. Behaviour stays the same, so there is nothing new for a test to check beyond the existing binding still putting the title, time and details text into the right views.